Several properties on the graph complex attributes (legend area, annotations, reference objects, thresholds and similar) are registered with no declared type. Examples are the legend area's positionHint, automaticPlacement, alongGraphEdge, fillTransparent and rendered. Because the type is missing, the bean cannot tell whether a value should be an integer, a double or a boolean. Values set from markup or expressions, usually strings, may then reach the graph unconverted. These properties should carry their proper types so their values behave consistently.

Right now LegendArea registers positionHint, automaticPlacement, alongGraphEdge, fillTransparent and rendered by name only. Its neighbours, borderTransparent, maxWidth and scrolling, already pass a class, so the same file is inconsistent. With no class, the key probably defaults to a generic Object type. Anything that relies on the key's type to coerce or validate a value then has nothing to work with. A literal like "true" or "2" from a tag attribute would be stored as a string, and the code that reads it expecting a Boolean or Integer could fail or misbehave.

The fix follows the pattern the class already uses: pass the intended class as the second argument to TYPE.registerKey. positionHint and automaticPlacement look like enumerated integer codes, so they get Integer. alongGraphEdge, fillTransparent and rendered are flags, so they get Boolean. I leave position, borderColor and fillColor alone. The colour keys hold values whose type I haven't settled. For position, the graph's expected type still needs a look, and guessing wrong would break existing values. An alternative would be converting in each getter, but declaring the type on the key puts it in one place that the bean machinery already understands.

The same gap shows up in Annotation, LegendTitle, LegendText, SpecialEffects, ReferenceObject and Threshold. I give those keys Integer, Double or Boolean as their meaning suggests. The getters that cast these values also need a check, to make sure they agree with the declared class. A test should set each retyped property from a string through the tag or bean path and assert that the stored value is the right boxed type.